The message change updater, and several sibling reducers and handlers, call collection, set, map, sequence and pair helpers through short, meaningless class names such as `H_2`, `B_2`, `C_2`, `F_2` and `s5.Intrinsics`. A reader cannot tell what a call like `H_2.c(...)` or `B_2.d(...)` does without chasing it down, which makes the event-handling logic hard to review. These references should point at the Kotlin standard library classes they correspond to. Nothing about how events are applied to messages should change.

Today `MessageChangeUpdater` builds its supported event-type set with `H_2.c(...)`. In the flags branch it builds pairs from `app.common.Pair` and hands them to `C_2.g(...)`. It appends an attachment with `d5.r_2.J(...)`. It sizes a map with `B_2.d(d5.m_2.l(eventAttachments, 10))`. In the attachment-flags branch it wraps ids in an `F_2` built from the ids and a mapper, then wraps that in an `A5.x_2` and passes it to `d5.r_2.I(...)`. Equality checks go through `s5.Intrinsics.areEqual`. The code works, but none of these owner names say what they are. The nearby comments, such as the one saying map capacity never drops below 16, are the only clue that `B_2.d` computes a map capacity.

These helpers line up with the Kotlin standard library. `H_2` is the set builder in `SetsKt`. `B_2` and `C_2` are `MapsKt` helpers. `d5.r_2` and `d5.m_2` are `CollectionsKt` extensions. `F_2` is `TransformingSequence`. The pair type is `kotlin.Pair`, and `s5.Intrinsics` is `kotlin.jvm.internal.Intrinsics`. My plan is to change only the owning class each call goes through and keep the member names (`c`, `g`, `J`, `I`, `d`, `l`) exactly as they are. That keeps every call site's arguments and return types identical. Renaming the members to their readable names as well would be tempting. But it would mean checking every overload at every site, and that is a much larger and riskier step than this one needs.

I am leaving some names alone for now: `d5.q_2`, `A5.x_2`, `D5.v0_2` and the others whose meaning I have not pinned down. Where `MapsKt` is imported but a call is written fully qualified, that is harmless; I may tidy it later. The `Pair` swap needs care. The flags branch constructs `new Pair(bit, flag)` and passes the pairs into `MapsKt.g`, so the replacement must have the same two-argument constructor and be the type that `g` actually accepts. I still need to check that nothing else in this file relies on `app.common.Pair` specifically.

The same renaming has to happen across the siblings, or the codebase ends up half-converted. `MessageFolderMapUpdater` uses `d5.H_2`, `d5.B_2` and a `s5.v_2` holder whose `.s` field is read later, so I need to confirm `Ref.ObjectRef` exposes that field. It also throws `c5.i(0)`, which becomes `NoWhenBranchMatchedException`; that changes the constructor call but not the fact that it throws. `MessageMoveHandler` uses `d5.l_2`, `d5.k_2`, `A5.A_2` and `e5.b_2`. `SettingsReducer` uses `C4.H_2` for its provider, `app.common.z_2` for unit, and `s5.k_2`. Other files probably reference the same owners too, and I need to sweep for them.

Behaviour must stay fixed, including quirks I am not touching here. The event-type set keeps the same members in the same order. `applyEvents` still dispatches on enum ordinals, as the comment warns. The map built from the flag pairs is still constructed and its result ignored, and the `copy$default` masks stay as they are. The capacity floor of 16 stays.

A test should feed `MessageChangeUpdater` one event of each supported type and check the resulting `Message2`. For a flags change, only the masked bits (4, 262144, 4096, 8192, 67108864) should move the corresponding booleans. An added attachment should appear at the end of `regularAttachmentList`. A restore with `deleted` false should rebuild attachments from the event's list. The test should also assert that the supported-modes set equals the expected event types.